The warp and mark-image screens are broken now that they run as fragments inside the single activity. On first open they should show the photo preview, but the preview is set up too early. After saving, Next should open the edited photo in the choose-processing editor, but it tries to launch the editor in a way that cannot work. Both screens need these fixed.

In WarpFragment, onAttach calls createAndConfigurePreview(originalFileNames.get(0)) when firstStart is set. That runs before onCreateView, and the comment says initData, which rebuilds the path list, runs there after initViews. So the preview is built before the views and the list exist. I'll move the firstStart block into onCreateView, right after initData, and keep the flag so later view recreations don't rebuild the preview. MarkImageFragment has the same problem and gets the same fix. Its newInstance also builds and returns a WarpFragment, which I need to correct.

When saving finishes, onPostExecute builds an Intent to ChooseProcessingFragment.class and calls startActivity. A fragment class can't be started as an activity. I'll route through the host's onReplaceFragment.onReplace("choose_processing", …), passing the saved Uri and returnToCameraActivity. This drops the "start_warp_activity" and "start_markimage_activity" extras, and I still need to check whether choose_processing relied on them.

Robolectric tests should cover these steps. Adding the fragment renders a preview. For warp, a drag moves pixels, grid toggles, and restore brings back the original. For mark, the scale bar stretches the marked band. In both, Next saves the full-size result into the editor.